The SIM/TV recharge screen fails silently. If setting it up throws, or the recharge options can't be parsed, nothing is logged and the user sees nothing. After data loading finishes, the proceed button stays unusable. Failures should be logged, the user should be told when no options exist, and the button should work again.

Right now the setup block in SimTvFragment, which calls checkMaintainence and loads the product image with Glide, catches Exception and does nothing with it. The JSON handling that builds the recharge options dialog also catches JSONException with an empty body. When that parse fails, the progress dialog is probably left showing, because dismiss comes before builder.create().show() inside the try. The user gets no dialog and no explanation. Separately, the data-load callback dismisses the progress dialog whether or not the data loaded, but it never re-enables binder.proceedRecharge. The button is probably disabled before the request, so it stays stuck.

I'll log both caught exceptions with Log.e under TAG. I'll keep the catch blocks, since crashing would be worse than a degraded screen. On a JSON failure I'll show a short Toast, "No recharge options available." In the response callback I'll re-enable proceedRecharge right after dismissing the dialog, whatever isDataLoaded says, so the user can retry. TAG must exist in this class. I also still need to check whether progressDialog should be dismissed in the JSON catch. A test should feed malformed JSON and assert that the toast appears, and should check that proceedRecharge is enabled after a failed load.